The patient-list request for claim submission still hands callers a patient model from the loose `formdata` package, not the claims module's own model types. The provider and product lookups are moving to claims-module models. The patient lookup should do the same, so that claim screens and callbacks work with one consistent set of types and stop depending on the old package.

Right now GetPatientsRequest holds a ResultCallback typed on formdata.PatientListModel and its constructor takes one. In onDataFormFetchSuccess it wraps the ABCDataForm response in a new PatientListModel and passes it on. The other parameters (isClaimSubmission, selectedClaimType, selectedClaimCategory) and the failure path have nothing to do with the model type. So I only need to change the import, the callback field, the constructor signature and the wrapping in the success handler to ca.belletro.ab.claims.model.submitclaim.ClaimsPatientModel. That model is built straight from the ABCDataForm, just as the old one was. I am not adding an adapter or keeping both types, because a second conversion layer would defeat the point of consolidating.

Changing the constructor's signature breaks every caller. LookupResultCallback has to implement ResultCallback<ClaimsPatientModel>, and its onSuccess stores the result in holder.cachedResult. ModifyClaimHolder still declares that field as PatientListModel. I need to check that the assignment compiles, and probably retype the field. Any other caller that builds GetPatientsRequest or reads cachedResult also needs a look. A test should pin down that a successful fetch delivers a ClaimsPatientModel built from the response, and that errors still reach the callback.